The land-energy fill ratios in StatResolver come out wrong. Each track's current energy is divided by that level's upgrade cost instead of its maximum capacity. Stats that scale with these ratios are therefore misreported. The ratios should reflect how full each energy track actually is.

Right now StatResolver reads the player's level and current energy for the primary and secondary land-energy tracks. It then divides the energy by costs[level] from game.landEnergy.primary or game.landEnergy.secondary, which gives p1 and p2. Cost is the price of the next upgrade, not how much energy the level holds, so the ratio is meaningless as a fill fraction. The fix is to divide by capacities[level] on each track. Other files probably still need a look to confirm that table exists and is loaded alongside costs.

The existing comment still applies. Indexing throws when a level is at or past the table length, and a zero entry gives an infinite or NaN ratio. Swapping which table is indexed doesn't change either problem. A test should fix a known capacity and current energy for each track and check that p1 and p2 equal current divided by capacity, not by cost.